The enter-credentials screen is hard to read and maintain. Its forgot-password navigation goes through a helper that takes the same fragment manager twice and then calls single-letter methods whose meaning is unclear. It also still refers to the old session helper type, the presenter's `view` property, and old names for the remote-config string lookup and the action-dialog utility, all of which are being renamed across the app. The screen should use the standard fragment transaction calls and the project's current names, and its behaviour should stay exactly the same.

Today the forgot-password branch of `onClick` reads the email field and gets a nullable `FragmentManager` from `presenter.view`. It builds a transaction with `FragmentTransactions.begin(fm, fm)`, sets custom animations with `push_in_left` and `push_out_left` for enter and exit and zero for both pop transitions, and passes the email under `arg_email_address` to a new `ForgotPasswordFragment`. It finishes with `transaction.e(R.id.active_fragment_container, fragment, null).i()`. Nobody can tell what `e` and `i` do without digging. Elsewhere the fragment injects `SessionHelper`, reads remote strings through `getConfigString`, and shows the migration error with `DialogUtils.showDialogWithAction`.

The sibling screens already have the same cleanup. `GraphActivity`, `DevelopmentSettingsActivity` and `ResetPinActivity` swap the wrapper for `fm.beginTransaction()`. Their four-argument `d` with a trailing `1` becomes `add`, the three-argument `e` becomes `replace`, and `i()` becomes `commit()`. Following that mapping, `e(id, fragment, null)` here is a replace and `i()` is a commit. The container and the null tag stay as they are. `EnterMfaFragment` moves to `UserSession` and `presenter.fragment`, so this file has to follow, or it stops compiling once the presenter and session types change. The remote-config and dialog renames are probably in the same category, but I still need to check that `RemoteConfigHelper.getString` and `DialogUtils.showActionDialog` exist with the same parameter order and nullability.

There is now a small `TransactionFactory.begin(fragmentManager, owner)` that returns `fragmentManager.beginTransaction()`. I could route through it, but its own documentation says the second argument is not needed. It would only carry the confusing double-manager form forward, and the other screens call `beginTransaction()` directly, so I do the same for consistency.

The one real edge case is nullability. `presenter.fragment.fragmentManager` is typed nullable, and calling `beginTransaction()` needs a non-null receiver. I plan `fm!!`. If the fragment were detached when the button is tapped, this throws a `NullPointerException`. I can't tell from this file how the old wrapper handled a null manager, so it needs a look before I'm sure nothing changes. Taps only arrive while the view is attached, so I expect a manager to be present. I also keep plain `commit()` rather than a state-loss-tolerant variant, matching the other screens.

The rest is mechanical, and I leave the logic around it alone. The migration error still replaces the server message whenever the remote message has non-whitespace text. `reportError` still runs only when both the message and the title are null or blank. The call-to-action label is still dropped when the link is null or blank. `afterTextChanged` still enables `loginButton` when both fields have length greater than zero, now read through `presenter.fragment`. The `sessionHelper` field name stays, so only its type changes. The Dagger module supplying it must provide `UserSession` instead of `SessionHelper`, or injection fails at build time. The `app.support.FragmentTransactions` and `session.SessionHelper` imports go away.

A test should pin down that tapping `forgotPasswordButton` puts a `ForgotPasswordFragment` in `active_fragment_container`, with the typed email in `arg_email_address`. It should check that the login button turns on only when both fields are non-empty, with whitespace counting as content. For the error path, a blank remote title and message should go to `reportError`. A non-blank remote message should override the server text in the action dialog, and the call-to-action should be hidden when the link is blank.